AnalyticSenderJob's onRun finishes before the analytics sends are done, and any send failure is lost, so the job never retries when a send fails. The job should wait for the sends to complete, and a failed send should trigger the job's retry handling.

Right now onRun builds an Observable chain. It reads queueStore.all(), flattens each record, and maps it to a send. The chain ends with subscribe(), which starts the work without waiting for it. So onRun returns while the sends are still running. An error raised later goes to the default error handler of a subscriber with no onError, not to the job, and the retry logic never sees it. The comment above the chain already describes this problem.

I'll make the chain blocking by calling toBlocking() and then lastOrDefault(null). That makes onRun wait for termination and rethrow any error to its caller, which is probably where the retry decision happens. I use lastOrDefault rather than last() because an empty queue must finish normally and not throw. The doAfterTerminate log still fires. I'll update the comment to match. A test should check two things. First, onRun throws when a send fails. Second, onRun returns without error when the queue is empty.